The view-binding class for the device function screen calls its lookup helpers through the unclear names `Utils.a`, `Utils.b` and `Utils.c`. From those names a reader cannot tell which call only finds a required view, which finds one and types it, and which casts a view already found. Some sibling binding classes already use the descriptive helper names, and others mix the two styles. I want every lookup in this class, and in the other binding classes, to use the descriptive names consistently. Binding must behave exactly as it does now, so the code is easier to read and maintain.

The constructor takes `target` and `source` and assigns the layout views to fields on the activity. Fields with no click handler, such as `mBanner`, `mRecyclerView`, the device info TextViews, `tvStatus`, `ratioBanner` and `itemNoInfoCard`, each come from a single `Utils.b` call. That call takes the source, an id, a description such as "field 'mBanner'" and a class. Views that also carry a click handler follow a two-step pattern. First `Utils.a` finds the view using a description that names both the field and the method. Then `Utils.c` casts that view to `Button` or `ImageView` for the field. The view is also stored in fields like `checkUpdateView` and `paymentView`, and it gets a `DebouncingOnClickListener`. `back` and `delete` are click-only, so they only go through `Utils.a`.

The problem is readability and consistency, not behaviour. The single-letter names hide what each step does. In `ActivateActivity_ViewBinding`, `Utils.findRequiredView` already sits next to `Utils.c` and `Utils.b`, so the codebase currently uses both naming styles for the same helpers. Anyone reading these classes has to map the letters in their head every time.

I can infer the mapping from the argument shapes. `a` takes a source, an id and a description and returns a plain View, so it matches `findRequiredView`. `b` also takes a class and returns a typed view, so it matches `findRequiredViewAsType`. `c` takes a view that has already been found plus a class, so it matches `castView`. Before I rely on this, I still need to check that the letter methods really are identical to the named ones. That means the same failure when an id is missing, and a failure message that uses the description string. If they differ in any way, switching would change runtime behaviour.

I'll rewrite the call sites instead of adding aliases or leaving the letters in place. Extra wrappers would just add a third name for the same thing. Keeping the letters would preserve the mixed style that makes these classes hard to read. Everything else stays as it is. I keep each id, description string and class argument unchanged, so any error a missing or wrong-typed view produces still names the same field or method. I also keep the order of the lookups, the reuse of the local `view` variable, the stored listener views that `unbind()` depends on, and the debounced listeners.

This has to happen in more than one place. Sibling binding classes use the same helpers: `ActivateActivity_ViewBinding`, `CheckGoodsActivity_ViewBinding` and `AddDeviceActivity_ViewBinding` all have letter-named calls that need the same treatment, and there are probably others. After the edit I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so the naming ends up uniform. Whether the letter-named methods can then be dropped from `Utils` still needs a look, because something else may still call them.

A test should pin down that binding is unchanged. With the activity's layout inflated, every field such as `mBanner`, `mBtnCheckUpdate`, `ivItemInfoBack` and `btnPay` should be non-null and of the expected type. A click on `check_update`, `item_info_back`, `btn_payment`, `back` and `delete` should invoke `checkUpdate`, `onItemInfoBackClick`, `onPaymentClick`, `onBackClick` and `onDeleteClick` respectively. A layout that lacks one of the required ids should still fail with a message containing the matching description string. Finally, `unbind()` should still clear the listeners on the stored views.